TextFacade in com.app.text.format still builds its own TextChecker for verify, extract, test, store, resolve and dispatch. Other facades, such as ServiceFacade and TextRouter, are being moved onto the shared formatter in com.app.text.core.common.format, which has the same two-argument constructor (payload, strict) and the same method set. This facade should use that same shared class, so that label formatting, length checks and report printing act the same wherever they are called from. Every public method's signature and return value stay as they are.

Today each public method of TextFacade creates a fresh TextChecker. verify, extract and store pass the caller's payload or source and the strict flag. test, resolve and dispatch pass fixed strings with strict set to true. Each method then calls one of isLongEnough, formatLabel, isWithinLimit, printReport, describe or printBanner. Elsewhere, ServiceFacade replaces ReportPrinter and TextRouter replaces TextFormatter with LabelFormatter from com.app.text.core.common.format, calling the same (String, boolean) constructor and the same kinds of methods. Keeping a separate checker type here is probably the last split left in that family.

The least disruptive fix is to swap the type at each construction site and add the import. Constructor arguments, the literal strings and the method calls stay exactly as they are, so callers see no change. I keep the local name checker so each method stays a one-line change. I considered holding one shared instance in a field, but half the methods take a per-call payload and strict flag, so a new instance per call still fits how the class is used.

What still needs a look: LabelFormatter must expose every method called here with matching parameter types and return types. That is isLongEnough taking three strings, isWithinLimit(int, String, boolean, boolean), describe(boolean, String), printReport with six arguments, and printBanner. I also need to check whether TextChecker has any callers left or can be dropped, and whether anything depends on its printed output format. A test should confirm that verify, extract and resolve return the same values as before for fixed inputs, and that store and dispatch still print the same output.